The OTP verify button, and several other request sites, get the API service through an unclearly named helper that lives in the androidx.appcompat.widget package and takes the progress dialog. That hides what the call does. Each site should visibly show the dialog and get the service from the app's own API client, so the code can be read and maintained.

When the OTP verify click passes its checks, the handler hides the keyboard and sets the dialog message to "Verifying OTP". It then gets the service by casting the result of r0_2.f(activity.progressDialog, ApiService.class) to ApiService. Going by the arguments, that helper probably shows the dialog and builds the Retrofit service in one step. Its name says neither, and it sits in a foreign package. I will spell out both steps here: call activity.progressDialog.show(), then ApiClient.getClient().create(ApiService.class). I prefer this to renaming or wrapping the helper, because the two steps are short and the app's own client is the natural place to get the service. I still need to confirm that ApiClient.getClient() returns the configured Retrofit instance.

The dialog must still be shown before the request is enqueued. OtpVerifyCallback probably dismisses it on reply, so its behaviour is unaffected. The verifyOtp arguments do not change: the number from otpRequest, the trimmed OTP text, and "true". The same rewrite applies to the login, issue-save, booking, reset-password, bay-schedule and bike-search call sites. Once nothing references r0_2, the helper can probably be deleted. A test should check that a connected click shows the dialog with "Verifying OTP" and sends verifyOtp with those arguments.